The warning banner shown on editors for paused optimized native code is long and wordy: "This code was compiled with optimizations; the debugger may show wrong values and steps." Shorten it so it reads quickly in the narrow notification bar and keeps the same meaning.

Right now OptimizedFileNotificationProvider builds an EditorNotificationPanel for editors that carry WARNING_KEY. The panel text is a full sentence, "This code was compiled with optimizations; the debugger may show wrong values and steps." It also has a "Don't show again" action that calls setOptimizedWarningEnabled(false) on the configuration. The sentence is longer than it needs to be for a one-line banner. I'll change it to "Optimized code: the debugger may show wrong values and steps." That keeps the warning about wrong values and steps and leads with the key fact. The action label and the enable/disable logic stay the same. I'm also dropping the class-level Javadoc, since it adds little beyond the class name.

Any test or UI snapshot that matches the old string probably needs updating, and I should search the project for other copies of that text. A test should pin down the new panel text and check that the "Don't show again" action still turns the warning off.